The download-chain steps describe their trace events to BundleTraceEvent with inconsistent argument names. The zip MD5 check uses stage/action/errorKey/extra, while the other steps use eventName/eventStatus/errorCode, type/status/code/extras, or stage/status/error/reason. Named arguments have to match one constructor, so these call sites probably do not all build, and the mix makes the trace calls hard to read. Every step, starting with the zip MD5 verify step, should describe its events with the same parameter names: markerBaseName, action, diagnosticCode and payload.

In CheckZipMD5Chain I emit four BundleTrace events, all with base name "DRN_BUNDLE_VERIFY" and a map of verify_type to zip_md5. There is a START before the check, an END when the check passes, a FAIL carrying "BUNDLE_DOWNLOAD_" plus BundleDownloadState.ZipMD5CheckFailed.code, and a SKIP when the check does not run. Each event passes its values as named arguments: stage, action and extra, plus errorKey on the FAIL event. The module-verify, sub-package, rename and duplicate-verify steps use other names for the same four roles, with rename and duplicate-verify sharing one set. With named arguments only one spelling can match the constructor, so this drift is probably what needs fixing. I plan to settle on one vocabulary for everyone.

I keep action because this file already uses it. The other three roles become markerBaseName, diagnosticCode and payload. I could instead add aliases or secondary constructors for each old spelling. That would hide the drift rather than end it, so I rename the arguments at every call site. Only the argument names change here. The base name, the action strings, the diagnostic code text and the payload maps stay the same, so whatever consumes the traces should see identical values. The same rename has to happen in CheckModuleMD5Chain, CheckSubPackageModuleMD5Chain, RenameToTargetChain and DuplicateVerifyChain, and probably wherever else BundleTraceEvent is built. I still need to check BundleTraceEvent itself so that its parameter names line up.

A test should record the events sent to a fake trace sink. A matching zip should produce START then END. A mismatch should produce START then FAIL, with diagnosticCode "BUNDLE_DOWNLOAD_-3", since ZipMD5CheckFailed has code -3. A skipped check should produce only SKIP. Every event should carry "DRN_BUNDLE_VERIFY" and verify_type zip_md5.